The recorded-playback player has two faults. Its displayed time stays stuck on the last known value because frames seldom return exactly 0, so they are skipped. Stopping a paused player can also leave its play thread parked in a wait. Time should follow every decoded frame, and stop should reliably end the thread.

Today `recPlayerGetVideoFrame` is called under `synchronized (this)`, and `cur_utcTime` is updated only when the result is exactly 0 and the datetime is nonzero. Frames report their position as a non-negative result, so most real frames never update the time. `getFrameLocalTime` and `getFrameUtcTime` then read a stale value. I'm widening the test to `res >= 0`, keeping the nonzero-datetime guard so other results still keep the last value. I'm also updating the comment to say that the result is the frame's position.

In `stopRecplayer` the thread is woken with `setSuspend(false)` before `playing` is cleared. A thread that suspends itself in that gap parks in `control.wait()` with `playing` still true, and `join(1000)` just times out. Clearing `playing` first and then waking fixes that ordering. `control` is a `String` literal used as a monitor, and interned strings can be shared, so I'm making it a private `final Object`. `RecPlayer` gets the same treatment. A test should check that stop joins a suspended thread, and that positive frame results advance the UTC time.